When the upload-policy request is refused during a batch upload, for example because the session has been ended on another device, the app still tries to read the refused answer as a policy. It should instead say "系统错误" and close the upload progress screen, the way a failed request does.

In UploadWorksActivity the upload-policy callback parses the response body into policyBean whatever the HTTP status is, then goes straight on to updateFile. An error answer has no usable policy, so the upload goes ahead without one instead of ending. The same pattern appears in EditUserInfoActivity, where the handler message that starts the upload is sent no matter what came back. I want the result of a refused request to match a network failure, so I reuse create3DPaintingFail("系统错误") on the UI thread. I don't add a separate error path. I parse only when response.isSuccessful(). I also treat a null bean, or a bean with no getDir(), as a failure, because a 200 with an empty or odd body should end the same way. In EditUserInfoActivity I only skip the handler message when the bean is null.

The test drives a batch upload up to the final step. It signs the account in elsewhere right before rtv_complete. Then it asserts that the toast reads "系统错误" and that the activity is no longer UploadWorksActivity.